On the home screen, the snap helper that makes the horizontal lists settle one page at a time is declared with an unclear type name, w_2. Anyone reading HomeFragment cannot tell which snapping behaviour the lists get. It should plainly use the standard RecyclerView pager snap helper so the intent is obvious and easy to maintain.

HomeFragment keeps a public snapHelper field typed as w_2, imported from androidx.recyclerview.widget, and builds it with new w_2() in onViewCreated, close to where pageIndicator is looked up. The name tells a reader nothing. The page indicator suggests pager-style, one-item-at-a-time snapping, and that behaviour is what PagerSnapHelper provides. I'll change the import, the field type and the constructor call to PagerSnapHelper, so the class says what it does. I'm not adding a wrapper or a local alias, because the framework type is the clearest choice.

The field is public, so other code may read it or attach it. I still need to search the project for uses of w_2 and for code that expects that type, such as an attachToRecyclerView call or indicator wiring, and update those too. A test should check that swiping a home list snaps to one item and that the indicator follows the current position.